The notification model spells its priority accessors "Priotity", and every notification type (web, image, base builder) calls that misspelling. The base builder's intent-setting method is also misspelled "setContentInent". Fix the spellings so the API reads correctly and is easier to find and maintain, with no change in behaviour.

In WebNotification, the click-handling block sets the builder's priority by calling model.getPriotity() and comparing it to "normal". Exactly "normal" maps to PRIORITY_DEFAULT. Anything else, including the empty string the model is initialised with, maps to PRIORITY_HIGH. The field, getter and setter in TPushNotificationModel all carry the typo. So the fix is a rename across the model and every caller, not a deprecated alias kept alongside the old name. An alias would leave two names for one value. The setter still reads the "po" extra key and lowercases it, so the stored value and the comparison stay exactly as they are.

In this file the only edit is the call site, which becomes getPriority(). ImageNotification and NotificationBuilder need the same edit, and setContentInent becomes setContentIntent there. That method is protected, so any subclass that overrides it probably needs the new name too, or the override silently stops applying. Any reflection or serialization that depends on the field name "priotity" still needs checking. A test should confirm that "normal" still gives default priority and that "" gives high.